The preview screen's state model types its preview list and episode list as MediaEntry. Everywhere else in preview code, the current item and other lists are PreviewListItem. These lists should use PreviewListItem too, so the screen state matches the items it actually shows and plays.

PreviewVideoModel is an immutable data class updated through copy(). Its currentItem is already a PreviewListItem, but previewList and episodeList are List<MediaEntry>, which pulls in the media.MediaEntry import. Any code that builds this state or sets the current item from a list entry has to convert between the two types. Nearby models such as DetailChannelBaseModel already keep previewList as List<PreviewListItem>. So the better fix is to align the types here rather than add mapping code. I will retype both lists to List<PreviewListItem> and drop the MediaEntry import, since nothing else in the file probably needs it.

Other code that fills or reads these fields probably still passes or expects MediaEntry. Those call sites need a look, because the copy() calls will stop compiling until they hand over PreviewListItem. A test should check that a list of PreviewListItem given to previewList and episodeList comes back unchanged through copy(), and that currentItem can be taken straight from one of those lists.